Panorama generation in ZxtService quietly swallows failures. If a direction fails to download or merge, or the cube-to-sphere conversion throws, the error is only logged at info level with its message, and processing continues as if it had worked. The result is a broken or missing panorama with nothing to show what went wrong. Failures should be logged as errors with context and stack trace, and reported to the caller. Tile sets that are missing tiles should be rejected instead of merged. Connections that return non-OK responses should be released.

Right now the per-direction loop catches any exception around mergeFuture.get() and logs only e.getMessage() at info level. The finally block counts the latch down, so the run carries on. The call to MyUtils.cubeToSphere(projectFolderPath, viewName) is wrapped the same way. A failed direction therefore leads straight into sphere conversion over incomplete data, and the caller never hears about it. I'll log at error level with the direction c or projectFolderPath and pass the exception itself so the stack trace is kept. Then I'll rethrow: the original exception in the loop, and an IOException wrapping the cause for the conversion. Keeping latch.countDown() in finally means a thrown error still releases the latch and no waiter hangs. I still need to check that the enclosing method signatures declare or allow these throws, and what the callers do once errors actually reach them.

In the merge step, imagesPerRow comes from the square root of images.size(). A non-square count, which a tile loop stopping early on an invalid response can probably produce, gives a wrong grid. I'll throw an IOException naming the folder when the square doesn't match. In the download path, the non-OK branch returns without calling connection.disconnect(), so I'll disconnect before returning. Tests should cover three cases. A failing direction propagates out and the latch still reaches zero. A folder with a non-square number of tiles raises the IOException. A cubeToSphere failure surfaces as an IOException.